The RecyclerView item bindings in our view models use hard-coded integers, such as 27, 18 and 26, as data-binding variable IDs. These numbers are fragile. When a layout variable is added or renamed, the generated IDs shift, and rows quietly bind to the wrong variable or to nothing. Every binding should refer to its layout variable by name so it stays correct across rebuilds.

In RepairRecordsViewModel the list's ItemBinding is built with the literal 27 as the variable ID for item_repair_records and 18 as the extra through which the row reaches this view model. These integers only match whatever the data-binding compiler assigned at some earlier build. The same literal means the same variable in different places: 27 is bound as the item view model here, and every other view model shown also passes 27 where it now uses BR.viewModel. That is no sign the numbers are already unreliable. The fix is to use the generated constants, BR.viewModel for the row and BR.listeners for the extra, and to import the app's BR class. Renumbering the literals would break again on the next layout change, so I am not doing that.

This only binds correctly if item_repair_records really declares variables named viewModel and listeners. I still need to check the layout XML for that. The same replacement applies to the other view models that pass bare integers to ItemBinding. Each of them must point to a variable name its row layout actually declares. A useful test would inflate a repair record row and assert that both its item and its listener variables are non-null after binding.